The helpers in EntryCanvas that split an amount string into its whole and fractional parts name their parameter `str`. The similar helpers in ListForm use a different name. Both classes should use one clear, matching name that says the input is an amount, so they read the same and are easier to maintain.

Today `wholePart` and `fractionPart` in EntryCanvas take a parameter called `str`. If the first '.' appears after the first character, they return the text before it, or the text from the dot onward. Otherwise they return the input unchanged. ListForm has twins of these helpers that take `txt` and also reassign the parameter before returning it. The behaviour is fine. The problem is only that the name is vague and differs between the classes, so the two pairs look unrelated when they are meant to do the same job.

I am renaming the parameter to `amount` in both classes and having ListForm return the substring directly, so the pairs match. I am not pulling them into a shared utility, because that is a bigger change than a cleanup needs. The logic stays as it is, quirks included. A leading dot (index 0) does not count as a split. `fractionPart` returns the whole string when there is no dot. Because behaviour does not change, an existing test on these cases, if any, should still pass unchanged.